The layout binding class for the login screen uses unclear method names (M, R, b0, d, g0, c0) and unclear types (d_2, a_2) for what are the standard androidx data binding lifecycle hooks. It should use the real library API instead: DataBindingComponent, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. That makes the class readable, lets it properly override the library's ViewDataBinding contract, and keeps it consistent with the other binding classes being moved over.

Today the class keeps a single dirty-flag field. M reports whether mDirtyFlags is non-zero. R sets it to 1 and calls c0. d clears it without touching any view. b0 always returns false, and g0 accepts any id and returns true without storing anything. These map one-to-one onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. I want the names changed with the bodies left exactly as they are. The constructor takes the component as d_2, which becomes DataBindingComponent, and the three LinearLayouts still pass through by position. The one real signature change is onFieldChange. The library form takes a local field index, the observed object as Object and a field id, so the old single observable parameter of type a_2 becomes a three-argument override, and the a_2 import goes away.

Because these are overrides, the superclass LinearFrameBinding, and probably its own base, must declare matching names and the DataBindingComponent constructor, or the @Override annotations won't compile. That needs checking alongside the sibling bindings that are changing the same way. The comment in invalidateAll still talks about M() and d(), which is worth a look. A test should pin down the behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange always returns false.